The static field in BabyBookFragment that records whether the user pulled to refresh (1) or scrolled for more (2) has a misleading name. Readers assume it controls how the fetched data is handled, but the data is merged the same way regardless. The field should be renamed so its name reflects that it only tracks which gesture triggered the fetch. Behaviour must not change.

The static int `refreshState` holds 1 for pull-to-refresh and 2 for load-more. The pagination code sets it to 2 before calling `getTendingknowledge`. `sdkCallBack` reads it only to decide between `listview.hideHeaderView()` plus the "up to date" toast, or `hideFooterView()`. The comment in `sdkCallBack` already says this value only chooses which view is hidden, and that `baseBeans = askedBeans` and `updateView()` run whatever it is. "State" suggests it drives the data path, which is the confusion I want to remove. `refreshGesture` says what the value really is: the gesture that started the request.

This is a plain rename. Values, conditions and the declaration's initial 0 stay as they are, and the old Chinese doc comment (1 refresh, 2 load more) still fits. I'll update every reference in the file, including the comment in `sdkCallBack`. The pull-to-refresh path probably assigns 1 somewhere in this file too, and I need to catch that spot as well. The field is private, so nothing outside the file should break, but the compiler will confirm it. I'm not changing the magic numbers into constants here, so the rename stays easy to review. Tests should check that behaviour is identical: a refresh hides the header and shows the toast, and a load-more hides the footer on both success and error.